TextDisplayStyle reads and writes its text:display value through DisplayValues, a local helper that sits apart from the shared ODF enum-mapping classes that related elements are moving to. Please route this element's text:display parsing, formatting and default onto the shared ODF codec. That keeps the attribute consistent with the rest of the ODF elements and keeps round-trips unchanged.

Today TextDisplayStyle calls DisplayValues in three places. It computes the static defaultDisplay from parse("number"). In parseAttributes, case 1 parses text:display. In write, the attribute is formatted only when display differs from defaultDisplay. Sibling elements are being moved off their one-off codecs onto classes in com.aspose.slides.internal.odf: TabStopStyle to TabType, the v:ext holders to VersionAttr, and NamedValueField to DisplayFormat. The display codec here probably belongs with them. I'm importing DisplayMode2 and swapping all three call sites together. They have to move as one, because defaultDisplay is the sentinel write compares against. If the default came from one mapping and parse from another, an element holding the default could start emitting text:display, or a real "number" value could be dropped. I'm not using DisplayFormat, because NamedValueField's comment notes that different display attributes use different codecs, so I keep this element's own mapping.

I still need to check that DisplayMode2 maps "number" and the other text:display strings to the same ints DisplayValues did, and that it handles unreadable input in the same way. The code comment defers that handling to the codec. A test should cover two things. An element read without text:display must write none. Each valid display value must survive a read and write unchanged, except an explicit "number", which is dropped on output.